The saved-collage folder name, the share-source flag and the "run this after the interstitial" callback are reached through names such as f0_2.b and c_2.d(), kept under androidx and Google ads package names. Nobody can tell what they mean, and they look like library code. They should have descriptive names in the app's own packages. Saving, sharing and ad behaviour must stay exactly the same.

Today the DCIM subfolder that ImageSaver.saveBitmap writes into is read from the static f0_2.b. ShareActivity builds its path from the same field and picks its source from f0_2.c == 1. The code that should run after an interstitial is an anonymous c_2 whose d() method InterstitialAdManager.callback invokes. CollageGalleryActivity and Activity_Splash set that callback. It is unclear from the names what any of them do, and because they sit under androidx.lifecycle and androidx.activity.result, a reader would think they belong to the library. I'll give the state holder, its fields and the callback type proper names in app-owned packages. I'll keep them as plain static fields and a single-method type, not wrap them in accessors. That way each use site changes only in name and the behaviour stays the same.

This is a compile-time rename, so every reference has to move together. That covers ImageSaver, ShareActivity, CollageGalleryActivity, the splash screen's three callback branches and PhotoCollageActivityTest, including its thumbnail array. Other references to these names still need a look. In this test, the first case should still check that the file written by saveBitmap is the one at the path ShareActivity builds, with the same size and pixel colour. The second should still count the runs of the after-ad action.